The logging facade in the `logging` package is referenced as `Logger2` across the app, in fragments, web wrappers, services and Java helpers alike. That name is confusing and inconsistent with the rest of the codebase. The facade should be referred to by its plain name, `Logger`, everywhere, including in GalroTroDetailFragment. Every log call must keep its existing tag, message and level, and no behavior should change. Getting this right matters because a half-finished rename leaves the build broken or leaves two names for one logger.

GalroTroDetailFragment imports `logging.Logger2` and calls `Logger2.d` in three places, each with the tag "GalroTroDetailFragment". The first is the `sendLocalEvent` bridge handler. The second is `onBridgeEvent`, which hides the error layout and cancels the global loading indicator. The third is `showErrorView`, which shows the error layout. The project-wide goal is to reference the logger as `Logger` in place of `Logger2`, so this file needs its import and call sites switched to match. The log messages and tags stay exactly as they are.

Other files pick different local fixes. Some already import with an alias, such as `Logger2 as AppLogger` or `Logger2 as LoggerHolder`. There I only change the imported name and keep the alias, so call sites stay untouched. Where `Logger2 as Logger` was used, a plain `import logging.Logger` gives the same local name. WebviewWrapper imports as `Logger as AppLogger`, probably to avoid a clash with some other `Logger` in that file. This fragment has no such alias and no other `Logger` import among its imports, so a plain import and direct `Logger.d` calls are the simplest fit. I still need to check that nothing else named `Logger` resolves in this file's scope.

The rename also touches fully qualified uses like `logging.Logger2.appLoggerHolder` and Java callers such as `Logger2.instance`. Any file still importing `Logger2` fails to compile once the old name is gone, so I must grep the whole project for leftovers. No behavioral test is needed here. A clean compile, with no remaining `Logger2` references, is what pins this down.